The cash screens' view holders, including the unenrolled disclaimer row, extend a cash-specific recycler base class. We want them on the shared item view holder base used elsewhere in the app. That gives one common base to maintain, and rendering and binding must stay the same.

Right now CashUnenrolledDisclaimerViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.item_cash_unenrolled_disclaimer to the super constructor and lazily binds ItemCashUnenrolledDisclaimerBinding from itemView. The same pattern repeats across the settings rows, the dashboard modules, the offers and the bill-pay search holders. I want all of them on adapter.BaseItemViewHolder. The calls suggest it takes the same (parentView, layoutRes) constructor and exposes itemView, so this is mostly a swap of import and superclass, holder by holder. I'll keep the lazy binding as it is rather than reworking it.

I still need to check that the bind method's name and signature in BaseItemViewHolder match what these holders override. I also need to check that any adapters typed against the old base accept the new one. The offers holders also move OfferInfo to the sdk model package, so their callers need a look. A test should inflate the disclaimer holder and confirm that binding a DisclaimerItem fills the views as before.